The test that covers job 34 (the global page sorting its list by the price button) also checks job 33 (the toman markets tab). It switches to the toman tab, confirms the rows read "BTC / تومان", confirms the list starts unsorted, sorts by price and saves the "33-markets-by-price" screenshot. A separate test for the toman tab's arrow already exists. Each job should be checked in its own test, so that a failure points at one page. The toman-specific checks, the Persian row text and the unsorted starting list, belong with the toman test.

The test named theMarketsAndGlobalPagesSortByThePriceButton covers two jobs. It opens page 2 and sorts the global coins list by price. It checks that btnPrice is selected and btnPercent is not, then saves "34-global-by-price". After that it calls selectTab on the tabLayout, finds MarketFragment "f0" under MarketTabsFragment, and runs toman checks. It asserts that WalletTestSupport.shows finds "BTC / تومان" and that the prices are not sorted yet. It clicks the live_sort_price text, waits until the prices are sorted, and saves "33-markets-by-price". Right below it, theTomanTabShowsTheArrowOnTheButtonItSortsBy already gets the same toman fragment, waits for more than one item, and clicks price and waits for the sort. So job 33 is spread over two tests, and most of the toman half is repeated.

I'll cut the first test back to the global page and rename it theGlobalPageSortsByThePriceButton, with a doc comment that names only job 34. The two toman checks the other test doesn't have yet move into it. They go right after the wait for the adapter and before the price click: the check that rows read "BTC / تومان", and the assertFalse that the list doesn't start sorted. That placement keeps the precondition meaningful, because it proves the click caused the sort. The toman test's doc comment will mention the "تومان" row text.

I could keep the combined test and delete the duplicated part of the toman test instead. But the toman test also checks the arrow and the switch to sorting by name, so it is the natural home for everything about job 33. Merging into it keeps one test per job.

The "33-markets-by-price" screenshot goes away with the removed block. I still need to check whether the toman test saves a comparable screenshot later, or whether anything else expects that file name. The selectTab helper may no longer be used in this class. If so, it is dead code, and I'll look at whether to keep it. After the change, the global test pins down the price sort and the button selection. The toman test pins down the Persian row text, the unsorted start, the price sort, and the single arrow on the sorted button.